In the complete-account flow, after Dewi answers the security question and confirms with her PIN, the question is saved on the server. If the follow-up profile sync then fails, for example with a 503, the app keeps waiting. The wait should end instead, with the error shown and a single window left open, so the user is not stuck.

When the PIN is confirmed after the security question, the server records set_security_question as 1, and the app then fetches profile/index to refresh the account. That refresh probably handles only success. If the request is refused, the waiting state, likely a progress dialog or an extra window, is never dismissed. I want the failure path to close it and report the error through the same toast as other network failures, rather than adding special handling for this one screen. I still need to find where the profile sync callback is and confirm it has an error branch at all.

The test uses securityQuestionAnswered and routes GET profile/index to throw ApiServer.Refusal(503). After typing 135790 it checks three things. The question is still marked as set, because the save happened before the sync. Exactly one window remains, so the wait has been dismissed. The latest toast reads "HTTP 503 Service Unavailable". That is the generic HTTP message rather than the refusal's body text, and the test pins it to that exact string.